The test server's gate holds every request, including the downloader's first, open-ended one. That stalls a download before it ever reaches the point of waiting on its parts. A test needs the first part to go through while the other part requests stay held. Only then can it check what happens when that wait is interrupted.

Right now `handle` records the request and then, whenever `gate` is set, waits on it for up to 10 seconds, whatever the Range header says. I want a test that sets the gate, interrupts the calling thread and checks that `download()` reports `UnKnownError` instead of success. For that, the downloader's first response has to come back. Then it can split the work, submit the part tasks and block on their futures. The interrupt should land there, while the part requests are still held by the gate. If the gate also holds the first request, the download stalls before any merge wait, so the interrupted-wait path never runs.

The first request is probably the one sent with `bytes=0-`. So I exempt exactly that header value from the gate and leave every other request held as before. Requests with no Range header, or with any other range, keep their current behaviour. Existing tests that use the gate probably only hold part requests anyway, but that still needs a look. I also update the class comment to say what the gate holds. The test releases the gate with `countDown` once `download()` returns, so the held part requests don't sit out the full timeout.